The generated query objects in the database layer, and other code in the same module, need to read the column adapters and shared query instances that the database implementation holds. Today every one of those fields is private, so that code cannot reach them. The community adapter type has also moved to live under the community row type, so the old import no longer resolves. The fields should be readable within the module and the build should compile again, without exposing them outside it and without changing the order in which they are set up.

The database implementation keeps seventeen column adapters and a long run of query objects as private vals, set from its constructor parameters and then built as `SomeQueries(this, driver)`. The comment above the adapters says their order matters: they are assigned before the queries because a query may read an adapter while it is still being constructed. That only works if the query class can see the adapter, and with `private` it cannot reach `communityAdapter`, `postAdapter` and the rest from outside this class. Probably the query classes are meant to reach in directly through the `this` reference they are handed, so the fields need wider visibility.

I am choosing `internal`. `public` would do the job too, and because the class itself is internal it would not put the adapters and every query instance into the module's public surface either, which nothing outside the module needs. The other option the constructors suggest is passing each adapter explicitly into the query that uses it. That would break the uniform `(this, driver)` shape every query object shares and would mean touching every constructor call and class. Keeping the shape and widening visibility to the module is the smallest change that fits how the class is already organised.

The import of `CommunityAdapters` has to follow the type to its new place as a nested member of `DbCommunity`. The field type stays `CommunityAdapters`, so only the import path changes here. Anything else in the module that imports the old path also needs updating. I still need to check for those, since they would stop compiling in the same way.

I am leaving the declaration order exactly as it is, with the adapters first and the queries after. That is the property the comment protects: a query reading an adapter during its own construction must not see null. Widening visibility makes that hazard easier to hit, because more code can now read these fields. Reordering is not part of this work. I am also keeping the field names. Several do not match their types (`contentQueries` holds `CommunityQueriesImpl`, `watchQueries` holds `PostQueries`), and why is unclear. Renaming would ripple into every caller that starts using these fields, so that is a separate cleanup. `systemQueries` is described as reachable only through `getSystemQueries`, and making it internal means that is no longer strictly true inside the module. I will adjust that comment or at least keep it in mind.

It is also worth checking that no interface these fields might clash with declares members of the same names with different visibility. Promoting a private val can conflict with an override or a getter of the same name. Any existing getters that simply return these fields could now be folded away, but I am not removing them in this change.

A test should construct the database with a real or in-memory driver and check two things. First, a query object that reads an adapter from the database during its initialisation sees a non-null adapter. This pins the ordering guarantee. Second, each shared query getter returns the same instance on repeated calls, since each query is built once and shared. A compile-level check that module code can reach `communityAdapter` through the nested `DbCommunity.CommunityAdapters` type covers the import move.